The candle right-click procedure, like several other generated procedures, is full of casts that do nothing: int literals wrapped as (int) (1) or (int) 1, and registry sound lookups cast to net.minecraft.util.SoundEvent even though the lookup already gives a sound event. They make already dense lines harder to read and review, and they invite redundant-cast warnings. I want these casts gone from this procedure and its siblings, and any import left unused removed. Behaviour must not change: the same items consumed, the same sounds, the same block updates.

Today the procedure checks the main-hand item of the entity. If it is flint and steel, a non-creative holder's stack takes one point of damage through func_96631_a. If that call returns true, the stack is shrunk by one and its damage is reset. A sound is played and a block state is set. If the held item is the brown candle block's item, a non-creative player loses one matching item through func_234564_a_, the candle_break sound plays and the block is updated. In several places, plain int literals are wrapped as (int) (1) or (int) 1. Every ForgeRegistries.SOUND_EVENTS.getValue result is cast to a fully qualified net.minecraft.util.SoundEvent.

None of these casts change anything. A literal 1 is already an int, so casting it is a no-op. The sound registry is typed for sound events, so getValue should already return a SoundEvent, and the cast only repeats the static type. The cost is readability. The lines are long and nested, and wrappers like (int) (1) make a reader stop to check whether something subtle is going on. The sibling procedures and the sculk sensor block carry the same pattern, so I want to clean them all the same way.

I keep the scope to dropping casts that change no types. The (float) 1 arguments to the sound calls stay as they are. The (int) x, (int) y, (int) z casts inside new BlockPos also stay, because x, y and z are doubles there and those casts actually narrow the value. I could go further and rename the numbered methods and fields or restructure the branches, but that would mix behaviour-neutral cleanup with riskier edits. Here I want a change that can be checked by reading it.

The one place where removing a cast could matter is overload resolution. new ItemStack(item, 1), func_96631_a(1, new Random(), null) and func_234564_a_(predicate, 1, container) all receive an int either way, so they bind to the same overloads. For the sound calls, dropping the cast only changes anything if getValue's static return type is wider than SoundEvent. I need to confirm the registry's generic type before I rely on that, but a clean compile will also tell me. The null passed to func_96631_a is untouched, so its parameter is resolved as before.

In this file the SoundEvent casts are fully qualified, so no import depends on them. In the sibling files the casts use the short name through an import of net.minecraft.util.SoundEvent, and once the casts go that import is probably unused and should be removed. In the sculk sensor I also want to drop the boxed Boolean cast around the LIT property read, and the x, y, z locals in its on-added method that are never read there. The unused (int) wrappers in the moss and dripleaf procedures can go too, and the randomizer variables there can be declared where they are first assigned instead of being zero-initialised first. Other generated procedures likely share the pattern and still need a look.

No new logic is introduced, so the main check is that everything compiles without new warnings. Beyond that, a test should pin down the existing behaviour of both branches. Right-clicking with flint and steel in survival damages the stack by one, and only removes an item when the damage call reports breakage. In creative mode the stack is untouched. The flint-and-steel and candle_break sounds still play, and the block update still happens. Holding the candle in survival removes exactly one matching item from the player's inventory.